The image-tools test that opens the editor with a photo and then taps menu item 12 is unreliable. When the editor starts, the default frame loads in the background into the same frame view that the test later reads. Depending on timing, that late load can overwrite what the test is checking. The test should check only the tool's own result.

Right now the test calls startWithPhoto, then immediately taps menu 12 and reads the bitmap shown in R.id.imgViewFrame. When the activity starts, ImageLoader is probably still fetching the first entry of DefaultFrames.urls into that same ImageView. Whichever write lands last wins, so the sampled pixel near x = width*15/32 depends on timing. Before tapping, I want the test to wait until the loader is finished with that view. The loader is finished when getLoadingUriForView(frame) returns null, or when the default frame's URI already has a bitmap in the memory cache, since that means the display step has landed or is about to.

I use the existing waitFor helper instead of a fixed sleep or a blanket idle. Waiting on ImageLoader's own state ties the test to the exact cause of the race, and I don't have to stub the loader. The cache check covers the case where the view's loading URI has not been cleared yet but the load is effectively done. This needs imports for ImageLoader, MemoryCacheUtils and DefaultFrames. While I'm here, I'm also removing the leftover debug printlns in the sibling tests.